The display-settings binding class, and the screens that inline the same lookups, reach for view ids through `R.ViewIds` rather than the standard `R.id` class Android generates. The project should compile and behave against the normal resource class. Right now the binding for the reading-display settings screen (title bar, status bar, top and bottom info bars, battery type, immersive, orientation, scroll root) looks ids up in a class the build probably does not produce, so these screens fail. The lookups should resolve through the standard id class, with no change to which views are bound or how a missing view is reported.

The binding's `bind` method walks a labelled block named `missingId`. For each view it sets the `missingId` string, calls `rootView.findViewById` with a constant from `R.ViewIds`, and breaks out of the block when the result is null. That way the reported name is whichever view was last attempted. Nothing in that logic is wrong. The trouble is the id source: `R.ViewIds` is a nonstandard holder, and I expect the build to generate only `R.id`. So every reference here is probably a compile error, or at best points at a class that will drift out of sync with the layout.

The fix is to point each lookup at `R.id` under the same field name: `ZYTitleBar`, `setting_read_show_battarytype_id`, the bottom and top info bar ids, `setting_read_show_immersive_id`, `setting_read_show_orientation`, `setting_read_show_state_id`, and `sv_setting_showinfo_rootview`. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the problem and leave two names for one thing, so I'd rather use the generated class directly. The `missingId` labels, the null checks, the types `Line_CheckBox`, `Line_SwitchButton` and `NestedScrollView`, and the order of the checks all stay as they are. Only the class qualifier on each id changes.

The same pattern shows up elsewhere. `DisplayManagerActivity.initViews`, `ReadDisplaySettingDialog.bindViews`, and the `SettingSystemDefaultTabBinding` and `SettingSystemReadBinding` classes all use `R.ViewIds`, and they need the same switch or the build still breaks. I'll search the project for any other `R.ViewIds` uses. One thing to watch: the dialog casts the battery-type view to `Line_CheckBox`, while this binding declares it as `Line_SwitchButton`. The two probably come from different layouts, so they may not conflict, but that is worth a look. It is not part of this change.

For tests, I'd inflate the display-settings layout and check that `bind` returns a binding whose fields are all non-null. I'd also check that a layout missing one of these ids makes `bind` fail and name that view, for example `settingReadShowOrientation`. Above all, the project has to compile with no remaining reference to `R.ViewIds`.